The text input handler, like the other handlers and the viewport classes, reads object state through fields whose names are unclear: a000 for the object's kind code, a002 and a004 for setup flags, a005 for a handler's setup-valid flag. Nobody can tell what a check such as `viewport.a000 == 13` means without tracing it elsewhere. These fields should carry names that say what they hold, and every use should read clearly. Behaviour must not change at all: every test, branch and assignment has to keep doing exactly what it does today.

The text handler keeps asking one question: is this a GlgViewport or a GlgLightViewport? It answers it by comparing a000 against 13. The answer picks which cast is used to reach hdata or handler. The GlgViewport constructors set that field to 13, and the tooltip code notes that kind 13 means GlgViewport and 10 means GlgList. So the field is an object-kind code. a002 guards calls such as SetMotifTextString and chooses between xf_value and value on data values together with a004. a005 on the handler is cleared in case 3, which probably forces the handler to be set up again. None of this can be read from the names, and the handler code is dense with these checks.

I am renaming the fields where they are declared and then at every site that uses them. a000 becomes object_kind, a002 becomes hi_setup, a004 becomes di_setup, and a005 becomes setup_valid. The viewport constructors already pair the kind with a025, which becomes object_level. The button handler uses a004a, which becomes first_di_setup. The tooltip code uses a021, which becomes is_visible. Because Java resolves fields at compile time, a plain rename changes no behaviour. Any use I miss fails to compile, so nothing breaks silently.

I considered adding helper methods such as isViewport() or a getHData() accessor to fold away the repeated ternaries. That would be a nicer end state, but it is a bigger change that is easier to get wrong. It also mixes a behaviour-neutral rename with restructuring. Keeping the literal 13 and the ternaries exactly as they are means I can check each edited line by eye: only the identifier differs. Swapping 13 for a named constant could come later.

In this file the edits are the kind checks in cases 1 through 6 and in the static helpers, the hi_setup guards, and the setup_valid reset. There are also the hi_setup && di_setup tests around MinValue, MaxValue and EnforceRange. Those conditions must keep both operands in the same order with &&. Otherwise the choice between xf_value and value would drift. The handler's field lives on whatever class backs handler, and that class has to be renamed too. Since a000 and a002 sit on GlgObject itself, every subclass and every other handler that touches them must change together, including GlgViewport, the button handler and the tooltip code. Comments that name the old fields, such as the GlgViewport class comment, should be updated so they don't point at names that no longer exist. Any reflection or serialization keyed on the field names would need a look, though vpReadWrite probably works on values, not names.

There is one edge worth being careful about. Some call sites cast to GlgObject before reading the kind, as in ((GlgObject) viewport).object_kind. The cast stays, so field lookup resolves the same way. Nothing in the rename touches null handling. The early returns on a null hdata and the viewport null check in case 5 stay in place.

For testing, the compile itself is the main proof. Beyond that, the existing handler tests should pass unchanged. A focused check would create a text input in a GlgViewport and in a GlgLightViewport and confirm that hdata is stored and read on the right class in each. It should also check that SetTextString updates the text only once hierarchy setup is done, and that MinValue/MaxValue clamping and EnforceRange still read xf_value when both setup flags are set.